The private-message send path calls the HTTP request builder through short, unreadable method names and an unclear builder type. That makes the code hard to follow and review. It should read like the rest of the networking code, using the library's descriptive multipart and response API.

Today the send method in PrivateMessageRepository returns early with callback.onResult(false, null) in one case. Otherwise it builds a request typed as com.d.b.b.b_2.a_2.c_2. It adds the trimmed text and an optional identity via h(...), attaches an optional PNG image via b(...), then chains a(), l(), a(callback). Those names say nothing about what they do. From how they are used, they are probably multipart parameter, multipart file, and string-with-response plus callback. I'm switching to Builders.Any.M with setMultipartParameter, setMultipartFile, asString, withResponse and setCallback. That matches the descriptive calls the other repositories and services are moving to.

The behaviour should stay the same. The same fields are sent, identity and image stay behind their null checks, and the image keeps the "image/png" type. The ResponseCallback body is left alone. I still need to check that RequestBuilder.newRequest returns something assignable to Builders.Any.M. A test should confirm that the text, identity and image parts are still sent, and that the callback fires on both failure and success.